Across the project, view lookups are still wrapped in explicit casts to the target view type, and some other calls are cast too. These casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is cleaner and the warnings stop.

In ExecuteSDK, the cancel button from the bottom dialog and the name, detail, image and two choice views in each inflated grid item are fetched with findViewById and then cast to ImageView, TextView or RoundedImageView. The GridView lookup in the same method already has no cast and compiles fine. That probably means findViewById resolves to the generic form that infers its type from the assignment target, on both Dialog and View, which makes the other casts redundant. I'll drop them here, and make the same cleanup in the activities that do the same thing: AddTasdkActivity, ChoseActionActivity, TimeSettingActivity and the two web view activities.

Since only the casts go, behaviour stays the same. If an ID pointed at a view of the wrong type, the program would still fail with a ClassCastException at the assignment. The one non-view cast is on ArrayGson.fromJsonList in TimeSettingActivity. Removing it only compiles if that method already returns a type that fits ArrayList<AutoBean>, so I need to check its signature. No new test is really needed. A build with the lint warnings cleared, plus a quick look that the dialog and grid items still show, should be enough.